The AES request converter is built without saying which request body type it serializes. It should be bound to the shared webservice request body type, so the compiler checks what gets encrypted and request bodies are handled consistently for every AES-secured endpoint.

In the converter factory's AES branch, I build an EnrichedBody adapter and a SecureRequest adapter from Moshi, then pass them with the Moshi instance, the encryptionService and settings into AesRequestConverter. Nothing in that call names the body type, so the converter probably works on an untyped or inferred value. I want AesRequestConverter to take a type parameter. I bind it to WebserviceRequestBody at the call site so the factory states exactly what it hands over. Relying on inference at this spot would be fragile, because the factory's return type is probably a broad Converter, which would leave the parameter vague.

The rest of the work is in AesRequestConverter itself. It needs the generic parameter and a bound that fits WebserviceRequestBody, and its convert signature must use it. WebserviceRequestBody probably has to be a shared base type for the existing bodies. I also need to check that other places constructing AesRequestConverter still compile. A test should pass a concrete WebserviceRequestBody through the factory's AES path and check that it ends up wrapped in an EnrichedBody inside a SecureRequest as before.